The quiz screens pick behaviour with a switch on the current quiz number, written as bare literals 1 to 7. Nothing says which console each number means, and the same literals repeat in the quiz selection screen, the question screen and the end-of-quiz screen. This is hard to read and easy to get wrong when a quiz is added or moved. Each case should instead name its quiz (general, NES, SNES, Game Boy, N64, GameCube, Wii). Saved progress, highscores, medal names and what the player sees must all stay exactly as they are now.

On the end-of-quiz screen, four places switch on SelectView.CURRENT_QUIZ. The first resets the level and points and stores the quiztag under keys suffixed with the quiz number. The second loads the finish sound and reads "levelHighscoreN". setHighscore writes that highscore. The last picks a medal name such as "nesbronze" or "wiiplatin" from score thresholds at 0.2F, 0.5F and 0.8F. Every case label is a bare integer from 1 to 7. The question screen does the same in initialize and loadStringBuffer, and the selection screen assigns those integers in onClick. Which number means which console is never written down in any of these places.

The fix I want is named int constants declared on SelectView, one per quiz: GENERALQUIZ, NES, SNES, GAMEBOY, N64, GAMECUBE and WII. I will use them in every case label and in the onClick assignments. Switch labels need compile-time constants, so these must be static final ints and not computed values. Their values must stay 1 through 7 in the current order. Stored progress depends on that: the reset code builds keys as "level"+SelectView.CURRENT_QUIZ and "points"+SelectView.CURRENT_QUIZ, and the highscore code uses literal keys "levelHighscore1" to "levelHighscore7". If NES ever stopped being 2, players would quietly lose their NES progress.

The code itself points to two other approaches. A Java enum reads better, but CURRENT_QUIZ is concatenated straight into preference keys. Switching to an enum would change every key or force an ordinal mapping, which costs more than it gains here. The other approach is to collapse the repeated branches, since the reset and highscore cases are nearly identical apart from the number. That is a real cleanup, but it changes behaviour for values outside the listed cases, so I keep it separate from this renaming. For this step I only replace literals with names, so the compiled behaviour stays the same.

There are a few edge cases. The reset switch and its comment cover only quizzes 1 to 6. I am not changing which quizzes that switch covers in this change, and whether the Wii should be reset there needs its own look. The medal switches fall into "do nothing" defaults for unknown values, and that stays the same. In onClick only four tiles assign a quiz, so N64, GameCube and Wii are never chosen there. I will only rename what is already assigned.

Several other places have to change together with this one. The question screen needs initialize and loadStringBuffer updated to the same names, and the selection screen needs onClick updated. I should also search the project for any other comparison of CURRENT_QUIZ against a raw number. A literal missed elsewhere would still compile and work, but it would keep the confusion this change is meant to remove.

A test should fix each constant to its current value: GENERALQUIZ 1, NES 2, SNES 3, GAMEBOY 4, N64 5, GAMECUBE 6, WII 7. For each quiz and each score band, it should check that the medal name comes out unchanged, for example "snesgold" for SNES at a score between 0.5F and 0.8F. It should also confirm that setHighscore and the highscore read still use "levelHighscoreN" with the same N for each quiz.